The ERP changes loader is wired to the wrong collaborator. Its factory and the loader itself declare the "changes service" dependency as a ProductPackageDao, even though every parameter and field is named changesService and the loader's job is fetching ERP changes. The dependency graph therefore asks for a product-package DAO where it should ask for the changes service. Other ERP commands are being moved onto the proper service and provider types too. The loader and its factory should depend on the real changes service type, so the injected object matches what the loader actually calls.

Today ErpChangesLoaderFactory keeps an a_2<ProductPackageDao> in a field called changesServiceProvider. The constructor and the static create take an a_2<ProductPackageDao> under the name changesServiceProvider, and the static createLoader takes a ProductPackageDao under the name changesService. get() casts the provider's result to ProductPackageDao and hands it to the ErpChangesLoader constructor. That constructor also takes a ProductPackageDao, null-checks it under the label "changesService", and stores it in the changesService field. So the names say "changes service" and the type says "package DAO". The loader's docs talk about the changes setting and a 404 reply, and it imports ChangesResponse, so it is probably calling a changes endpoint that should live on app.services.ChangesService. ProductPackageDao looks like the wrong type that got attached at some point.

I'll change the type in place and leave the structure alone. The field, constructor, create, createLoader, and the cast in get() all switch from ProductPackageDao to ChangesService, and the import changes to app.services.ChangesService. I could add an adapter or keep ProductPackageDao and give it the changes methods, but that would just carry the misnaming further. The sibling commands show where this is heading: the warehouse, login and IKP commands are moving from ErpApiProvider, Session and erpservice types to ErpApiCommandProvider and the app.services interfaces. The constructor order stays changesService, mainScheduler, preferences, erpApiProvider. The constructor comment warns that parameter order follows the loader constructor rather than field order, and that swapping two sources of the same type would compile without complaint. Here no two parameters share a type, so the order is still worth keeping exactly as it is, but the compiler will catch any mix-up.

The ErpChangesLoader constructor has to change in the same step, or createLoader won't compile. Whatever module or component currently supplies a ProductPackageDao to this factory needs a look. It must now provide a ChangesService binding, and any call sites of create or createLoader that pass a DAO will break. The loader body should also be checked: each method it calls on changesService has to exist on ChangesService with the same return type. I expect that to hold, but I'll confirm it rather than assume. Other users of ProductPackageDao are not affected.

A test should build the loader through ErpChangesLoaderFactory with a stub ChangesService provider and check that get() passes that same instance through. It should also pin down the loader's documented behaviour through the new type: when the changes setting is disabled, or the service answers with a 404, the operation completes without error. A normal changes response should still be processed as before.